The callback names on LwpConnection.LwpConnectionListener do not describe what the callbacks report. onFinish fires when a pong arrives. onIdle fires when a ping goes unanswered. onTimeout fires when the transport sends its hello. onReady and onReconnect report a missing or refused server public key. Implementers have to rely on comments like "// pong" and "// server key refused" to know what each one means, which invites wiring mistakes. The callbacks should be renamed after the events they report. Every listener, every caller and the docs should use the new names, with no change in behaviour.

In this class, reset runs on a matching Response. It clears pingPending under stateLock, stops the round-trip timer, cancels heartbeatTask and calls onFinish on every non-null listener. When HeartbeatTask runs first, it clears the flag and calls onIdle. Both names mislead. "Finish" and "idle" say nothing about a ping succeeding or failing, and isIdle already means "send a ping", so onIdle reads like its twin when it actually reports a ping that got no reply. The other interface methods are worse: onTimeout is really "hello sent", and onReady/onReconnect report a missing or invalid pubkey. I'm renaming all five in the interface: onPong, onPingTimeout, onHelloSent, onPubKeyMissing and onPubKeyInvalid.

I could keep the old methods as deprecated defaults, but that would leave two names for each event, and implementers would not know which one fires. The implementations I know of are HeartbeatManager and LwpConnection2, and the senders are WtlsLwsConnection and LwsConnection. A clean rename that the compiler enforces is simpler. This file only dispatches onFinish and onIdle, so here it's the two call sites plus the Javadoc and comments that name them: the file header, reset's doc, the cancel comment in reset and the onClosed doc. In onClosed, the comment about never reporting a timeout for a ping sent before close should name onPingTimeout. I also need to check any other listener implementations the project may have.

Behaviour must not change: same ordering, same null checks, same cancel before notify. A test should confirm that a pong after a ping produces exactly one onPong and no onPingTimeout. It should also confirm that letting the timeout fire produces one onPingTimeout and clears the pending flag, and that closing the link while a ping is pending produces no onPingTimeout.